The new game view, the battle screen and the reworked shop all read and write shared game state through the common utilities class, and that class does not provide most of it, so the project does not build. Missing today: the 480x320 logical screen size, where touches went down and were released, back-key and lock flags, banner timing, tilt readings, a few shared images, the player record, the current level, the last battle's medals, the paid-currency balance and purchase selection, and helpers for touch hit-testing and stored start-up settings. The goal is a building game whose screens share one consistent picture of this state.

The utilities class already holds the game's global state as public statics, such as hero with heroX and heroY, direction, items, lines and dirty, plus helpers like sendStatus, randomInt and a viewport test, isInViewportAt. The new view code writes touchX and touchY on every touch event, and lastTouchX and lastTouchY as well when a touch goes down, checks backPressed and paused on each tick, and sizes its screenshot bitmap from screenWidth and screenHeight. The battle screen centres its camera and aim on those dimensions and reads the level from gameState. The shop reads GameUtils.player.guns. None of these fields exist yet, so every one of those references fails.

I will keep to the style the code already uses and add public statics to this class rather than a new state object. Callers already reach hero and items directly, and the new files were written against GameUtils fields, so a separate holder would only mean another round of edits across them. player becomes its own field rather than a method because callers use it like a field. It must always point at the same record as hero. Every place that assigns hero needs a look so that it sets player in the same step, otherwise the shop and the battle could see different records.

The touch fields hold logical coordinates, since the view divides the raw event position by its scale before storing it. isTouched is then just isInViewportAt applied to the last touch. isTouchInRect adds ScreenLayout.offsetX and offsetY first, for content drawn shifted by the layout. Whether a touch exactly on a rectangle's edge counts is decided by isInViewportAt, and I still need to check that. The currency entry points stay thin: getMoney returns the last reported balance, and changeMoney hands its signed amount to the existing sendStatus, so spending and topping up both go through the status path that is already there. adShowTime uses -1 while the takeover ad is up, and I will document that where it is declared. rankLabels starts as "1", "2", "3" so the result panel has text before any real prices arrive.

readSetting reads an integer from the activity's "settings" preferences, keyed by the index as a string, and gives 0 when nothing was stored. It depends on CFPActivity.instance already being set. A call made before the activity exists would fail, so I need to look at where it is first called. I also need to check whether the getters the other files call, such as a wrapText in place of splitLines, already exist or have to be added elsewhere.

Tests should check the following. isTouched is true for a touch inside a rectangle and false outside it. isTouchInRect gives the same result as isTouched once the layout offset is added. readSetting returns 0 for an index that was never written and the stored value after one is written. changeMoney passes its amount unchanged to sendStatus. After the hero is set, player refers to the same object.